On the LIC nomination form, the PPB "from/to" range section and the farmer list section act as one. Choosing a village should show the range inputs while the list and its select/deselect buttons stay hidden until the list is fetched. Right now they cannot be shown or hidden apart.

In LIC_Nomination_Form_N, hide_linear_layoutPPBNoFromTo and hide_recyclerviewSelectDeselect_btns_lnout are both looked up with R.id.hide_lnout_update_bank_details. A comment in the code even says so: showing or hiding either one affects both. So when the village is chosen and the range is made visible, the list container and its buttons become visible too. Hiding the list later also hides the range. The fix is to bind the range field to its own layout, R.id.hide_linear_layout_update_bank_chk_ppb_no_from_to, and drop the now-wrong comment. The other option is to keep one shared container and juggle visibility, which is the tangle the comment warns about, so separate ids are cleaner.

Both fields still start as GONE. I need to check that the layout XML has the range id wrapping the from/to inputs. I also need to check that the rest of the activity's visibility calls still make sense once the two fields are separate views. A Robolectric test should open the form as an AEO and check that the range is GONE at first. After picking a village and idling the looper, the range should be VISIBLE while hide_lnout_update_bank_details stays GONE.